The device-ID helper in Tools is called getDeviceId2. The "2" suffix means nothing, since there is no other variant beside it. Every caller (login, registration, network device info, account binding, crash reporting) has to carry this odd name. It should be renamed to a plain getDeviceId so call sites read naturally.

Right now Tools.getDeviceId2 fetches the TelephonyManager system service and returns its getDeviceId(). It is used inside Tools when building the pipe-separated report string, and also in Login, Register3, RegisterSecond, NetworkApi, AccountManager and ReportService. The name has a stray numeric suffix that is unclear. The same tidy-up is happening elsewhere: AdapterHelper's setText2, setVisibility2 and the others, and ShoppingCartListInfo's parseProductDetails2. I want a straight rename to getDeviceId with the body untouched. An overload or a deprecated wrapper would keep the confusing name alive.

Since this is a static method rename, every call site has to change together or the build breaks. That includes the internal use in the report string builder. I still need to search the rest of the project for remaining getDeviceId2 references. Behaviour should not change at all. A test, if any, would only check that the reported IMEI field still comes from TelephonyManager.getDeviceId and that the report string keeps the same field order.